The night clock goes wrong in two ways. First, if it is left open past midnight, the highlighted weekday and the date label stay on the previous day until the screen is recreated. A clock meant to sit on a nightstand overnight should move on at midnight by itself. Second, in 12-hour mode the AM/PM label is chosen from the locale's marker text. In locales whose afternoon marker is not "PM" or "P.M.", such as Chinese, the clock lights AM all afternoon and evening. The correct half of the day should be lit in every locale.

Right now NightClock reads the day of week into `day` once in onCreate. It uses that value for setColor's highlight. It also formats the date into the Calander text view once, as "dd-MM-yyyy". Nothing updates either value afterwards. The existing comments say as much: a clock left open past midnight keeps the previous day. checktime, though, runs on the Handler runnable whenever the screen is showing, and it already takes a fresh Calendar each time. That makes it the natural place to notice the day changing.

In checktime I compare cal.get(DAY_OF_WEEK) against the stored `day`. When they differ, I update `day`, call setColor, and reformat the date into Calander from the same Calendar instance, so the time, the highlight and the date all agree. Comparing only the day of week is enough. The check runs on every tick, so a change can't be missed by skipping a whole week. I only redo this work when the day actually changes, so the other ticks don't pay for a restyle. The comments in onCreate need rewriting so they no longer promise the stale behaviour.

For AM/PM, the code calls getDisplayName(AM_PM, SHORT, Locale.getDefault()) and matches "PM" or "P.M." ignoring case. Any other locale's afternoon marker falls through to AM. Adding more strings to that match would never cover every locale. The AM_PM field already holds the answer directly, so I test cal.get(Calendar.AM_PM) == Calendar.PM. Locale then drops out of this file completely, so its import goes too. The display text itself never showed the marker string, so nothing user-visible depends on it. A test should set the default locale to Locale.CHINA, open the clock at 21:45:30 in 12-hour mode, and check that PM is lit in the display colour and AM is grey. A second test should move the clock past midnight while the screen is open and check the highlighted weekday and the date text.